Several test classes open a screen from the start screen by repeating the same nested call: launch the start activity, tap a button, then start whatever that tap sends. This appears in the Pray, Settings and About tests and in the day-list tests. The repetition is noisy and easy to get wrong. Opening "the screen behind start-screen button X" should be a single, shared, readable step for all of them.

Right now each test in OtherScreensTest builds its screen with StartApp.start(MainActivityTest.tap(StartApp.launch(), id)) and then casts the result. counter() does this for R.id.pray, the settings test does it for R.id.settings, and the store-page test does it for R.id.about. DayTextTest's list helper repeats the same chain. MainActivityTest already owns tap, so the natural home for a combined helper is there, as a package-visible static open(int button) that returns the started Activity. Callers keep their own casts to Pray, Settings or About, because the helper returns a plain Activity.

A per-class private helper would only move the duplication around, so I'm putting the one helper next to tap. The behaviour in OtherScreensTest does not change: every call still launches a fresh start screen, taps, and starts the intent. The existing tests are enough to check that. If they still reach their screens and pass, the refactor is sound. While I'm in MainActivityTest, I'll also fold its per-button assertions into one loop over the buttons and expected screen classes, keeping the extra checks for the "day"/"other" extras and the About NEW_TASK flag.